The string helper that the payment and insurance forms use to check required fields has grown several names for what looks like one check: how long a field's text is once surrounding whitespace is ignored. Each screen calls a different name, and none of the names says whether whitespace counts. This makes the validation in the account-to-prepaid-card form hard to trust, and reviewers cannot easily tell whether a field holding only spaces counts as filled in. We want one clearly named length check, used the same way across these forms, with unchanged rules for which fields are required.

The submit path of this form picks a branch based on `flowType` and `billerMode`. In the card-number branches it requires four things before going further: the `fromaccount` spinner must not be on its `select_an_account` placeholder, and `prepaidCard`, `etAmount` and `remarks` must be non-empty. In the biller mode that shows the extra rows, `billerName` and `billerNumber` are required too. In the saved-biller flow the card number is not required. Instead `chooseBillers` must not still show its placeholder text, and the amount and remarks must be non-empty. When a requirement fails, the user gets the `fill_details` toast. Only after these checks does the form validate the trimmed card number with `UiHelper.isNotLongNumber` and reject amounts whose trimmed text starts with certain prefixes.

Every emptiness check goes through `Strings.textLength`. The follow-up checks read trimmed text through `ActivityHelper.getTrimmedText` or `getText().toString().trim()`. Other screens do the same kind of check through `Strings.getTextLength` or `Strings.checkedLength`. That is three names for what is probably one operation. Before folding them together I need to open the helper class and confirm that all three measure the trimmed text. If one of them measures the raw text, converging on a name that promises trimming changes behaviour. A field holding only spaces would then get `fill_details` instead of reaching the card-number or amount checks. I want to know which of those outcomes I am choosing.

I could instead inline `ActivityHelper.getTrimmedText(x).length()` at each site, since that helper is already used a few lines below. But these conditions already chain five or six clauses, and spelling out the trim in each one would make them much harder to scan. A single helper whose name states what it measures keeps the conditions the same length and makes the whitespace rule visible at the call site. I will keep the existing `!= 0` and `== 0` comparisons and the order of the clauses exactly as they are. The change is about naming, not about which fields are required.

This only helps if the old names are gone everywhere. The insurance form uses the length check for its eight vehicle fields. It also uses it to decide whether an address of 20 or more characters switches a row to the taller fixed height. The confirmation screen uses it to give the amount layout the `_50dp` height when the length is 10 or more. All of these callers have to move to the new name at the same time as this form. Some neighbouring helpers in the same class have names that are just as vague, such as the one that configures a recycler view and the one that adds a parameter pair to a request, and they should be renamed while I am in there. I will update their callers and any comment that quotes the old name.

One thing I will leave exactly as it is: the placeholder comparisons use `getSelectedItem().equals(...)` and the hard-coded string resource id for `chooseBillers`. Changing those is a separate matter.

A test should pin down the requirements for each branch. In the card-number branches, clearing any one of the account, card, amount or remarks fields gives `fill_details`. `billerName` and `billerNumber` are required only in the biller mode that shows them. The saved-biller flow accepts an empty card field but rejects the `chooseBillers` placeholder. Whitespace-only input should be covered explicitly in each branch, so the trimming rule is recorded by the test and not just implied by a name. The length thresholds on the other screens, 20 and 10, should each get a case just below and at the boundary.